The day-comparison branch of the order analysis service names its two result maps `map` and `map1`. The names don't say which day each map holds, so they should be renamed to match `firstData`/`secondData`. This should make the code easier to read without changing its behaviour.

In the branch that compares two single days, the code calls `orderInfoApi.getVehiclesRangeTimeNum` twice. The first call runs from `startTime` to the end of that day, and the second from `endTime` to the end of its day, both for `workerIds.get(0)`. Each result goes through `getArrayData` and is stored under "firstData" and "secondData". The maps are named `map` and `map1`, which say nothing about their role. A reader has to follow the arguments to tell which day is which, and could easily swap them.

I'll rename them `firstMap` and `secondMap` so they pair with the JSON keys and local arrays. This is a rename only. The call arguments, the output keys and the returned object stay the same, and nothing outside the method can see the names. This fits the same naming cleanup in the other service classes. No new test is needed. Any existing test of this comparison should still pass, with firstData built from the startTime day and secondData from the endTime day.